The delete-attachments use case fails to build. It still imports and calls an org-id provider that the rest of the app no longer offers; the app now supplies the equivalent header value under a different provider name. It also reads the Retrofit response through accessor names that `retrofit2.Response` does not have. Deleting attachments has to compile and send the same request as before, and it has to handle the success and empty-body paths exactly as it does now.

Right now `DeleteAttachments` builds the `send` call with `OrgIdProvider.getOrgId()` as the id argument after the bearer token. In the success callback it checks `result?.getBody()`, casts `result.getBody()` to `n_2`, and on a missing body logs `result?.getErrorMessage()`. The response is typed `retrofit2.Response<*>`, whose accessors are `body()` and `message()`. So the getter-style names probably don't resolve, and neither does the old provider. The fix is to switch the import and call to `ZgidProvider.getZgid()` and use `body()` and `message()` on the response. I'm not adding an extension or adapter to keep the old names. The real Retrofit API is already in use and there is no reason to hide it behind a second layer.

The behaviour should not change. A non-null body is still parsed as JSON through `n_2`'s `toString()`, and a missing data[0] or missing code still throws into the catch that reports "Internal error". A null body still logs and reports "Internal error". One subtle point is that `message()` returns the HTTP reason phrase, not the error body, so the log text may be less detailed. I should check that `ZgidProvider.getZgid()` returns the same kind of value the service's `send` parameter expects. A test should check that the zgid value reaches `send`, that a valid body parses, and that a null body reaches the "Internal error" callback.